Tapping the reminder notification that the alarm posts does not bring back the existing HomeActivity. It starts a fresh HomeActivity on top of whatever is already open, so users pile up duplicate home screens and have to press back through them. Tapping should return to the running home screen, clearing anything stacked above it.

In the receiver, on JELLY_BEAN and later, I build intent2 for HomeActivity, wrap it with PendingIntent.getActivity(context, 0, intent2, 0) inside the NotificationCompat builder, and only afterwards call intent2.setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent takes a snapshot of the Intent when it is created, so setting flags later has no effect on what the notification launches. That is why taps create new HomeActivity instances.

The fix is to set the flags right after constructing intent2 and before the builder runs. Nothing else in the notification changes. One edge case: because the request code is 0 and the PendingIntent flags are 0, a PendingIntent that already matches may be reused as it is, so an old one could probably keep the flagless intent until it is cancelled. A test should tap the notification while HomeActivity sits below another activity and confirm that only one HomeActivity remains, receiving the intent through onNewIntent rather than a new onCreate.